The Google sign-in request code is the bare number 9002. It is written separately in both presenters that launch the sign-in intent and in both activities that pick out its result. If any of these copies drifts from the others, Google sign-in results are silently dropped. Every place should share one named value so that the launch and the result check always agree.

Right now `OnBoardPresenter` and `LoginPresenter` each call `target?.handleResult(client.signInIntent, 9002)`. `OnBoardActivity` and `LoginActivity` each hand every activity result to their Facebook button. They pass it to `presenter.handleGoogleResult` only when `requestCode == 9002`. The comment in `OnBoardActivity` already warns that the launch code has to match this check. Nothing enforces that, though, because the literal is repeated in four files. I will point all four at one `RC_SIGN_IN` constant on `GoogleLoginInteractor`, since that class is the Google login interactor in the onboarding package. Both activities get an import for it, and the comment names the constant instead of the number. The presenters probably need an import too, unless they already have one. I also have to make sure `RC_SIGN_IN` is defined there and still holds 9002, so behaviour stays the same.

The dispatch logic does not change: Facebook still gets every result, and only the matching code reaches the Google handler. A test should check that the request code each presenter passes to `handleResult` is `GoogleLoginInteractor.RC_SIGN_IN`. It should also check that each activity calls `handleGoogleResult` for that code and not for any other.